Several test classes each carry their own copy of the same "answer arrives while the app is in the background" routine: hold a request, background the activity, release the answer, idle, bring the app back. The copies can drift apart. Pairing, prebooking, favourites and ride-history tests should all use one shared routine, so a fix to it reaches every test.

In PairingTest the local `away` does the whole cycle itself. It registers a CountDownLatch in `server.held[request]` and runs the step. It then pauses and stops `controller`, counts the latch down, and idles the main looper for 20 rounds of 50 ms with a 20 ms sleep each. Last, it restarts, starts and resumes the activity. PrebookingTest's private `away` is the same apart from taking `bookingController`. ManageFavouritesTest and RideHistoryTest inline the same sequence. So I'm moving it into one top-level helper beside `bookingController`. It takes the server, the held request, an `ActivityController<*>` and the step, so both pairing and booking activities can use it.

Pairing keeps its local `away` as a one-line delegate passing `controller!!`, so its call sites stay the same. The inlined callers change order a little. They still await their server-side condition, but only after the helper has already idled and resumed. That step probably wants a second look. Tests should still show that a step answered while the app is away opens on the app's return.